Several screens, the chat details avatar among them, refer to the default-avatar drawable by a raw numeric resource ID (2131165443) for both the Glide placeholder and the empty-country fallback image. These hard-coded numbers break whenever resource IDs are regenerated, and nobody can tell which image is meant. Avatar loading should refer to the named drawable.

In the chat details screen the avatar's RequestOptions carry CircleTransform, an avatarSize override and a placeholder given as the literal 2131165443. When userProfile.getCountry() is null or empty, the same literal is boxed through Integer.valueOf and handed to Glide. Otherwise the image comes from getPhone(). The literal only means anything as long as the generated R values stay the same, so a resource rebuild could silently show the wrong drawable or fail to load. I am switching both spots to R.drawable.default_avatar. Glide's load accepts a resource int directly, so the Integer.valueOf wrapper is no longer needed.

The same literal appears in ConnectedFragment and WaitingFragment and moves to the same name there. 2131165282 in ConnectedFragment and DirectCallFragment becomes R.drawable.avatar_placeholder. I should probably search for any other raw IDs left in the project. The branching on country stays as it is. A test should pin down that an empty or null country yields the default_avatar drawable in userImage.